The three icons in the FAQ screen's toolbar do nothing useful. The screen's binding is written against a view-model type from another package, with icon, chevron and star handlers that do not match the FAQ screen's own view model, and that view model declares no members at all. Tapping the chevron should close the screen, the plain icon should open feedback, and the star should open the paywall, all on the FAQ screen's own view model. Until the toolbar reaches that model, users have no working way to leave the screen, send feedback or upgrade from it.

Right now `ThreeButtonsBinding` casts the variable with id 3 to `app.faq.FaqViewModel`. It stores it in a field named `model` and reads that field back in each click case. The three cases call `onIconClick`, `onChevronClick` and `onStarClick` after a null check. The FAQ screen's real variable type is `faq.FaqViewModel`, and its comment says the layout calls none of its members. So the binding and the model disagree on the type and on what the toolbar does. The binding also writes to `model` rather than to what is probably the `mModel` field declared in `ItemThreeIconsBinding`. That field needs a look to confirm.

I'll make the toolbar's actions part of the contract instead of guessing at extra types. `faq.FaqViewModel` gets `onClose`, `openFeedback` and `openPaywall`, and its comment notes that `FaqActivity` implements it, so the activity has to supply all three. In the binding, `setVariable`, `setModel` and each click case switch to `faq.FaqViewModel` and to `mModel`. The old icon case calls `openFeedback`, the chevron case calls `onClose`, and the star case calls `openPaywall`. Keeping the generated-style shape, with the null check and the synchronized dirty-flag update in `setModel`, leaves the existing lifecycle alone.

Edge cases stay as they are. With no model set, each click is a no-op because of the null check. Any variable id other than 3 still reports false. Anything else that still implements or refers to `app.faq.FaqViewModel` for this layout probably needs updating too. A test should bind a fake `faq.FaqViewModel`, click each of the three views and check that exactly the matching method runs. It should also check that clicks with a null model do not throw, and that `setVariable(3, …)` accepts the new type.